The device row in the purifier's settings opens the device edit page without saying which device it is meant for. Renaming a purifier from its settings should change the name of that exact purifier in the account.

Right now the dev_settings click handler in PurifierSettingsActivity starts DeviceModifyActivity with a bare Intent. The comment admits that page is left to find the device on its own. The settings page can't help, because the control page opens it with a plain Intent too, so the purifier's identity is lost one screen earlier. I'll pass "app_id" and "ep_id" from YoAuPurifierControlActivity's own intent into the settings intent. Then the settings page forwards them from getIntent() to DeviceModifyActivity. I'm relaying the extras rather than having the settings page look the device up some other way, because the control page already holds them and that is the path from the device list. If the control page was started without them, getStringExtra gives null and the edit page gets nulls. How DeviceModifyActivity handles that still needs a look.

A test should register the purifier's account entry (its gw id and an alias) and open the edit page through the settings row. It should set a new dev_name, tap confirm, and then check that the gw search returns the new name.